In the FrontController's validation-error branch, the loop that copies submitted parameters back into request attributes uses awkward numbered names, `paramName1` and `paramValue1`. The names should read naturally, and the behaviour that re-exposes submitted values to the error form must stay exactly as it is.

When validation fails, the code stores `errors` on the request. It then walks `paramMap` and sets each parameter as an attribute: a single value becomes the string itself, and several values stay an array. The loop variables carry a trailing "1". That suffix probably dates from a time when the names clashed with something in an enclosing scope. It is unclear why, and it adds noise. I want the plain names `paramName` and `paramValue`.

The one risk is shadowing. If a local with either name is still in scope at this loop, Java will refuse to compile the redeclaration. So I need to check the surrounding method before renaming, and choose different names if there is a clash. The logic itself is untouched: the debug println, the length-one check, and the non-GET handling that follows. Compiling is the main check. An existing error-form test, if there is one, should still show the submitted values repopulated as before.